The chart control factory methods have misleading names. For example, the trendline dialog gets its controller from a method called "bubble", and the chart-type, chart-options and 3-D controllers come from "series editor", "data editor" and "shape" methods. Rename them so callers can tell what each one returns.

Right now ChartControlFactory has createBubbleControl, which returns a TrendLineControl. It also has createSeriesEditor, which returns a ChartTypeControl, createDataEditor, which returns a ChartOptionsController, and createShapeControl, which returns ThreeDimProperties. AddTrendlineAction calls the "bubble" method for both the live chart and the dialog's copy, which reads like a bug even though the behavior is correct. The fix is a pure rename: each method is renamed after the controller it builds. I am keeping the return types and bodies as they are, so the result is the same. I'm not restructuring the factory or adding new entry points.

Every call site has to move together, or the build breaks. That covers the action classes (trendline, chart options, 3-D view, chart type), the two undo edits, and the refresh and delete paths in the legend, text, font, data-table and delegating option controls, which cast the options controller to narrower interfaces. The existing tests only need to compile and keep passing. A test could check that each renamed method returns the expected controller type.